The app still sends logins, session tokens and profile calls to the API hosts over plain HTTP. Those requests should go over HTTPS instead. The Robolectric test harness, which today only routes plain-HTTP traffic to the local stub server, has to keep working once the app's calls become HTTPS, so the tests still run fully offline.

Right now the shared test base in `AppTestBase` starts `StubServer` and points only `http.proxyHost` and `http.proxyPort` at it. Its `login()` helper opens a plain `http` connection to the login endpoint. Once the app's login, user-info, description-update, sign-in and bank-link URLs switch to `https`, those requests ignore the HTTP proxy settings. They would go to the real network and fail, or hang, in tests.

The harness therefore also needs `https.proxyHost` and `https.proxyPort`, pointed at the stub's TLS port. The stub presents its own certificate, so the JVM's default trust store would reject the handshake. Installing the stub's `SSLContext` socket factory as the default for `HttpsURLConnection` fixes that without touching production code. The alternative is per-call trust hacks inside the app, which would leak test concerns into shipping code. The same setup belongs in `AppStart`, which wires the stub independently. `login()` should also use `https`, so it exercises the same path LoginActivity does. Some `MyConstant` URLs stay on `http`, so the plain proxy settings must remain. A test should pin down that an HTTPS login through the stub returns a session and that signed-in screens load offline.